Widget's message setters are named ambiguously. setMessage posts on touch-down, while setTouchMessage posts on touch-up, but the names don't say so. Callers such as the GameWorld menu and back softkeys can't tell which moment fires. Rename them so the timing is obvious, with no change in behaviour.

Right now Widget has three message fields: message, touchMessage and clickMessage. onTouch posts message straight away. It still reports the touch as consumed when only touchMessage is set, and onTouchUp later posts touchMessage. The names come from history, not meaning: "message" is the press and "touchMessage" is the release. Anyone wiring up a Button, such as the GameWorld softkeys, has to read Widget to learn which one fires when. I'll rename the fields and setters to touchDown and touchUp to match where they are posted. I'll leave clickMessage alone, since it is a separate concept. I'm renaming rather than adding documentation because the name is what every call site reads.

This is a pure rename, so every caller has to move at the same time. That means GameWorld, ScrollableList, PagedList, MenuPanel, SelectorScreen, DialogScreen, ShopScreen, MainMenuScreen, SaveSlotScreen, GameLoadTask and GameScreen. onRelease must clear the renamed fields, and the javadoc on onTouch and the comment in ScrollableList.addItem need updating too. A test should check that a touch-down message posts on onTouch, and that a touch-up-only widget still reports the touch as consumed and posts only on onTouchUp.